The dispatch handler no longer matches the types the rest of the code now uses. Several neighbouring modules have moved or renamed the pending-result, route result, result status, lat/lng value and tile callback types, so this class's imports and signatures point at names that are gone. Its route callback, status reporting and camera-position conversion therefore fail to line up with their callers and collaborators. The handler should compile against the current types and keep behaving exactly as before: the route callback stores the session and marks the future OK, and camera-position conversion still round-trips.

DispatchHandler is a wide class that implements ResultContinuation, PaintCallback and more, and it acts as a switchboard for many callbacks. Right now it imports app.async.PendingResult, app.parcel2.LatLngValue, app.result.ResultStatus, app.routing.RouteResult and app.tilecallbacks.TileCallback. The surrounding code has moved on to other names. PendingResult lives in tasks, the lat/lng parcel is LatLng2 in app.parcel2, the status enum is ResultCode in navresult, the route result is RouteInfo in route, and the tile callback package is app.tilecallback. Related files are making the same kind of change, for example IncidentReportController and the navigation-request builder moving to latLng-style fields. So this class is out of step with its collaborators and needs to follow them.

The fix is to change the references, not the behaviour. handleCallback should take a RouteInfo. Under the holder's lock it still builds a RouteSession from that route and the holder's tertiary Application, then applies it with the ScreenEntry. After leaving the lock it sets the ExecutorFuture status to ResultCode.OK. reportResult should take a ResultCode and pass it straight through to setStatus. I could add thin adapters that keep the old types, but that would mean two parallel type hierarchies, and the interfaces this class implements probably now declare the new parameter types. Renaming in place is cleaner.

The camera conversion code also uses the lat/lng type. When building a camera state, position.target becomes a LatLng2, and its latitude and longitude fields feed h0_2. When converting back, a new LatLng2 is built from end.a and end.b and passed to the CameraPosition2 constructor. I am assuming that LatLng2 keeps the latitude and longitude field names and the two-argument constructor, and that CameraPosition2.target is now declared as LatLng2. I need to confirm both before relying on them. I also need to check that RouteSession.create accepts a RouteInfo, that ExecutorFuture.setStatus takes a ResultCode, and that ResultCode has an OK constant. The other imports only change package, so any remaining uses of PendingResult and TileCallback further down the file should resolve once the new imports are in place.

For tests, I want the route callback to apply a session built from the given route and then leave the future's status at OK. reportResult should forward any code unchanged, and a non-OK value is worth checking. The camera conversion should round-trip: latitude, longitude, tilt and zoom should survive the trip from CameraPosition2 to the camera state and back.